Several ad paths leave the app stuck or showing duplicate ads. Dismissing the custom interstitial with back never notifies the caller. A bad config, such as a missing button colour, leaves the dialog half-filled and the caller waiting. A failure in the small custom native leaves its progress dialog up. Interstitials that fail to show never hand control back. The next preload after a dismissal is thrown away. Showing a preloaded interstitial can also run the custom one or the callback at the same time. With admob id "0", the banner ladder stops before its third unit. Every broken ad should close cleanly and let the caller continue.

The common thread in AdManager is that a caller passes an AdCallback and waits for onAdClosed before moving on. Several paths never call it. In showCustomInterstitial the dialog is cancelable, but only the close icon runs callback1, so back leaves the caller hanging. Worse, dialog.show() runs before the views are filled. A parseColor on a null or malformed button colour, or a pendingDialogs.get with a stale bigNativeIndexA, throws into a catch that only logs. The partly filled dialog stays on screen and nobody is told. I'll add a cancel listener that calls callback1. I'll also keep a reference to the dialog in a one-element array declared before the try, so the catch can dismiss it and call callback1. I only do that when the dialog actually exists, because an exception before show() means nothing is on screen. Re-ordering so the views are filled before show() would also work, but it moves a lot of code, and the catch is needed anyway for the index case.

The full-screen interstitial callbacks have empty onAdFailedToShowFullScreenContent bodies in four places, and in the callback1 variant too. A failed show is effectively a dismissal that never happened, so I'll treat it as one. I'll null appOpenAd so the next show loads fresh instead of retrying a dead ad, and call the callback if it is non-null. The app-open controller elsewhere gets the same drop-and-reload treatment.

The dismissal path preloads the next ad with InterstitialAd.load and a null load callback, so the result is simply lost. Calling loadInterstitialAd instead keeps it in appOpenAd. On the direct-show branch, the initial progress dialog from showProgressDialog is never dismissed, because only showAdProgressDialog would have done that. I'll dismiss it explicitly there. In NetworkDialogHelper, showAdProgressDialog currently drops the reference to an earlier ad dialog while it is still visible. It should dismiss that one too, so no orphaned dialog remains.

showInterstitialAd shows the preloaded ad and then falls through. With custom ads on, it also pops the custom interstitial. With custom ads off, it calls callback1 immediately while the real ad is still on screen, and the dismissal may later call the shared callback again. I'll return right after the preload call when an ad was actually taken, so the dismissal or the failure-to-show is the only route back. The doc comments here and on showInterstitialByFrequency need rewording to match. showSmallNativeAd's catch should call NetworkDialogHelper.dismissDialog, as showCustomNative does, and its comments should say so.

The banner failure ladder increments bannerLoaderIndex and only retries at index 2 when the id is "1". With id "0", the third unit is never tried. I'll make "0" follow the same branch with loadBannerAdManager. Then loadBannerAdAdmob only serves "2" and "3", and its comment should say that. I still need to confirm that the ladder resets bannerLoaderIndex to 0 once the last unit fails, so a later call starts over.

A test should cover the broken cases end to end under Robolectric. With an empty pendingDialogs, showSmallNativeAd should leave the progress dialog not showing. With an empty NativeButtonColor, showCustomInterstitial should call the callback exactly once and leave the latest dialog dismissed. With id "0" and no fill on any banner unit, loadBannerAd should end with bannerLoaderIndex at 0. Interstitial fakes that can fill, show, close or fail to show should check three things: a failed show reaches the callback once, a shown preloaded ad does not also trigger the custom ad or an early callback, and dismissal leaves a freshly preloaded ad.